The test class MainActivityTest has import clutter. It imports android.content.pm.PackageManager but never uses it. It also writes android.os.Vibrator out in full inside two test methods instead of importing it like every other Android type. I want the imports to match what the class actually uses and the vibrator casts to read like the rest of the file. The tests should behave exactly as they do now, so the file stays easy to read and lint-clean.

In MainActivityTest, two tests cast the result of activity.getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator before handing it to shadowOf. These are pageCallsStaticMethodsWithTheirArguments and vibratorPlaysTheFixedPatternOnce. Both write the cast as android.os.Vibrator in full. Everything else in the class is imported at the top, so these two casts stand out. The PackageManager import, meanwhile, looks unused. I still need to search the file for any remaining reference to PackageManager before I drop it. I also need to check that nothing else imports or declares a type named Vibrator, because that would clash once I add the import.

The fix is to import android.os.Vibrator next to the other android.os imports and change both casts to the short name. Those are the only places in the class that name the type in full. The alternative is a static helper that returns the ShadowVibrator. That would remove the duplicated cast, but it adds structure this small cleanup doesn't need. No behaviour changes. The assertions on the pattern {10, 120} and the repeat of -1 stay exactly as they are. No new test is needed; the existing suite just has to compile and pass unchanged.